The comments in GetMotionEventWeekSummaryUseCaseImpl describe the repository as "the build's repository". That wording is vague and suggests a build-specific variant, which may confuse readers. Reword the KDoc and inline comment to describe the repository plainly. Behaviour must not change.

The use case calls meldaRoRepository.getMotionWeekSummary(), casts the result to Success, and emits its data once through an ActionCollector wrapping the callback. Both the class KDoc and the inline comment justify this single emission by saying "the build's repository answers". The phrase "the build's" adds nothing and hints at some special build configuration that the code does not express. The plain claim is that the repository answers one summary, so the callback fires once and the call returns. I am only rewording the comments, and since the KDoc now fits on one line I am collapsing it into a single-line doc comment.

The unchecked cast to Success and the single emission stay exactly as they are. This is a comment-only edit, so no new test is needed. Existing tests should pass unchanged, and related files probably deserve a look for the same wording.